The Code39 setter that turns start/stop-character sending on or off takes a parameter named sendStartStopCharsBM. The name is cryptic and does not match the method or its Javadoc. Rename it to something readable so callers and docs describe the flag clearly, without changing behavior.

Today setSendStartStopCharacters(Context, boolean) takes a flag called sendStartStopCharsBM. The "BM" suffix is unclear, and the Javadoc repeats the odd name. The body stores 1 for true and 0 for false under "CDSDK_SYM_Code39_StripStartStopChar", then sends the same value to native property 261. The comment says getSendStartStopCharacters and restoreSavedSettings read and send through that key and property. I want the parameter to read like the method name, so I'm renaming it to sendStartStopCharacters and realigning the @param block to match. This goes with the other naming and redundant-local cleanups happening in the symbology classes.

Nothing observable may change. The preference key, the 1/0 mapping and property 261 stay exactly as they are. It's tempting to also question the "Strip" wording in the key against "send" in the method name, but renaming the key would orphan values already stored, so I leave it. Java parameter names aren't part of the call signature, so callers need no edits. A test could confirm it: true stores and sends 1, false stores and sends 0.